The Koin view-model factories import Koin's Scope and ParametersHolder under misleading aliases, ViewModelScope and CampaignsResolver. Their invoke parameters are named viewModel and resolver, which hides what they actually are. Readers of the DI code should see the real Koin types and plain, accurate names.

This factory, SettingsViewModelFactory3, implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It imports them as ViewModelScope and CampaignsResolver, and its first parameter is named viewModel, which is wrong. That parameter is a Koin scope, and the factory calls get(CosmosApplication::class) on it to build a FormViewModel. The second parameter is unrelated to campaigns and goes unused. The aliases only mislead. They appear across the factories in this package, in both the object-style and the lambda-style ones, so I'm fixing them together rather than leaving a mix.

I'll drop the aliases and use Scope and ParametersHolder directly, and rename the invoke parameters to scope and params. The body becomes scope.get(CosmosApplication::class). This is a pure rename: the Function2 signature and the FormViewModel construction keep the same meaning. Aliased names aren't visible to callers, so Koin module registrations should keep compiling, though I'll still check them. A test is mostly a compile check. If I add one, it should confirm that invoking the factory with a scope that provides CosmosApplication yields a FormViewModel.